The record classes in the internal metafile2 package keep their private backing fields under names with a double-underscore prefix and PascalCase, such as __RecordOffset, __CompressedData and __Header. That breaks ordinary Java naming and makes the classes tiresome to read and to maintain. I want those fields named in plain lower camelCase across the record classes (CompressedDataRecord, the EMF header records, ObjectHandleRecord, WrappedRecord and the rest). Behaviour has to stay exactly the same: public getters and setters, validation, equality and hashing all unchanged. This is a readability cleanup only.

Every one of these record classes stores its state in private fields like __RecordOffset, __RecordSize, __CompressedSize, __UncompressedSize, __CompressedData, __DataString and __UncompressedData in CompressedDataRecord. In EmfHeaderRecord they are __Header, __HeaderRecordBuffer, __DescriptionBuffer and __Description. The public accessors already follow Java style (getRecordOffset, setCompressedData and so on). Only the backing fields stand out, and the reason for their shape is unclear. My plan is to rename each field to the lower camelCase form of its accessor: recordOffset, compressedSize, header, extraData, value, wrapped, and so on.

These are private fields, so the rename has no effect on the public surface. Within each class, every access has to move over: the accessor bodies, the bounds check in setCompressedData, the copy into the uncompressed array, equalsFields and equalsOther, hashCode and toString. The equality methods read fields on the other instance directly, for example compressedDataRecord.__RecordOffset and other.__Header. Those references are still inside the same class, so they get renamed as well. EmfHeaderExtRecord calls super.equalsOther and never touches the parent's fields directly, so nothing crosses a class boundary. I still want to check the other files in the package for anything that reaches these fields by name through reflection or serialization. A search for the old names should settle that.

I considered dropping the backing fields in favour of another storage pattern, but that goes beyond a naming cleanup and would risk changing behaviour. Plain renames keep everything mechanical and easy to review. The comments that refer to "CompressedSize" and "DataString" describe concepts, and they still read correctly, so I'll leave them alone.

Two spots need care. In ObjectHandleRecord the field becomes value, and setValue's parameter is also named value. The assignment therefore has to stay this.value = value, with the qualifier in place, or it silently turns into a self-assignment. Most accesses already carry this., which helps. In CompressedDataRecord, setCompressedData has a local called uncompressedData and then assigns it to the field. With the field renamed to uncompressedData as well, the local shadows the field, so the final assignment has to keep its this. qualifier. The bounds check and the arraycopy are different, since no local there shadows compressedSize or uncompressedSize. They go on reading the compressedSize and uncompressedSize fields with or without this., so that a negative size, or a compressed size plus uncompressed size larger than value.length, still throws ArgumentOutOfRangeException.

Hash codes should come out the same. Each long field is still cast to int and combined with the 397 multiplier, and the byte arrays are still hashed through SystemArray2.wrap. Field names play no part in those values. toString formats values by position, not by name, so its output stays the same.

A test should pin down that behaviour holds. Build a CompressedDataRecord with sizes 4 and 6 over a 10-byte buffer and confirm that the uncompressed data equals source bytes 4 through 9. With sizes 4 and 7 it should throw. Two records built the same way should be equal and share a hash code, and changing recordOffset should make them unequal. For ObjectHandleRecord, setValue followed by getValue must round-trip, which catches a shadowing mistake. EmfHeaderExtRecord built from a plain header should still start with a non-null extraData and null extraBytes.